Downloading several files as a zip archive leaves every zipped file open in the server process afterwards. On a long-running server this leaks file handles and can keep files locked. After a zip download, no file under the managed root should still be held open.

In FMDiskFileSystem the zip export loops over zipItems. For each one it puts the entry into the ZipOutputStream and passes zipItem.resource.getInputStream() straight into StreamUtils.copy. That copy helper probably does not close its source, and nothing else holds a reference to the stream, so each file's input stream stays open. Only the ZipOutputStream is in a try-with-resources. The fix is to open each resource's stream in its own try-with-resources inside the loop, so it closes right after its bytes are copied. This also covers the case where the copy throws partway through. Closing all the streams together after the loop would keep every file open for the whole archive, so per-item closing is better.

The test should pin down that, after the zip download finishes, nothing under root shows up among the process's open file descriptors. It reads /proc/self/fd, so it only works on Linux. The same check on the fileOriginal download guards that path too.